The test class for the resident's Me tab carries its own private copies of steps that other test classes repeat as well: typing into a field, laying out a list to get a row, confirming an alert dialog, walking through the gallery picker, putting a fragment into a bare activity, and waiting past the double-tap guard before a second tap. The copies differ a little from class to class and make each test longer than the story it tells. The Me tests should use one shared version of each step, so they read as user actions and keep behaving as they do today.

Today `MeTest` defines three private helpers. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns a child. `type` sets an EditText's text. `confirm` presses the positive button of the latest AlertDialog and settles. `meTab()` builds a bare `FragmentActivity` with Robolectric and commits a `Me1Fragment` into `android.R.id.content` by hand. The photo helper writes a small PNG file, reads the next started-for-result intent, starts `PictureSelectorActivity`, clicks the first list item, presses `button1`, and feeds the result back. Five places repeat the same two lines before a tap: they advance `ShadowSystemClock` by two seconds because `MyUtil.isFastClick` drops a second click within 1 s, and then they click.

The same steps appear under other names in the shop and community tests (`confirmDialog`, `tv`, `rows`, their own gallery walk). The base class is taking on shared versions: `confirm`, `type`, `text`, `find`, `frame`, `tap`, plus a fragment host, list rows and the gallery. MeTest should drop its copies and call the shared ones. That way, if the picker's screen or the fast-click window changes, only one place needs fixing.

I would rather move everything to the base class than keep thin private wrappers in MeTest that forward to it. A wrapper would bring back the drift this work is meant to remove. Shared `confirm` and `type` behave the same as the private ones, so those swaps are direct. For `meTab()` I use `host(Me1Fragment.newInstance())` and keep the `settle()` after it. For the photo step I replace the whole picker walk with `pick(a, 0)`, because the old code always chose list position 0. Writing the PNG into the pictures directory stays in MeTest, since the file name is specific to each test.

The tap needs care. The base `tap` does not advance `ShadowSystemClock`. It idles the main looper for two seconds and then clicks. That moves the same clock past the 1 s guard, but it also runs any main-thread work posted inside that window. The old code did not do that. In the phone-change flow, the shop referral and the shop-owner entry, this is probably harmless, because each path settles or checks a toast right after the tap. Still, I want to look at whether a countdown timer on the verification-code screen could fire during the idle and change the view before the tap. I also need to check that the shared `row` lays out at a height that keeps the same child indices the referral test relies on, and that every `text(...)` call here still resolves now that the base offers a `View`-based `text`.

After this, MeTest no longer needs several imports: `DialogInterface`, `EditText`, `ListView`, `PictureSelectorActivity`, `Duration`, `Robolectric` and `ShadowSystemClock`. `Activity`, `Intent`, `Looper` and the dialog shadows stay because other tests in the class still use them. Nothing in the app code changes.

No new assertions are needed. The existing ones are the check. The wrong code still has to give "验证码错误" and the right one "修改成功". The new phone number has to reach the users table. The referral has to give "推荐成功" and finish the screen. The shop entry has to show the pending-review text while the shop is unapproved and then open `MainBusinessActivity` after approval. If the Me tests pass unchanged, the shared steps match the private ones they replace.